The two WPS conversion paths in DocHelper, one for documents and one for pictures, each build a task id by shadowing the `userId` parameter under a suppressed warning. Later code then passes "userId" to the submit call and to polling when it really means the task id, which makes the flow hard to follow. The picture path also declares checked key and algorithm exceptions it does not visibly throw. I want this cleaned up so each value's name matches what it holds and the declared signature is accurate. Behaviour must stay the same.

Right now both conversion functions report `DocProgress.SubmitTask` and then declare a local `userId` that shadows the parameter, with `@Suppress("NAME_SHADOWING")` to quiet the compiler. The local holds the parameter plus an underscore and the current epoch seconds. That string is then passed to `WPSDocHandle.docConvert` or `picConvert` and to `DocPollingResult` for polling. So the value is a task id, but it is called a user id, and the suppression hides the confusion instead of fixing it. The picture-conversion `wpsConvert` also has `@Throws(InvalidKeyException::class, NoSuchAlgorithmException::class)`, which in Kotlin only matters for Java callers. A private suspend function has none, so the annotation is noise. Once it goes, the two `java.security` imports are probably unused and can go too.

The fix is to rename the local to `taskId`, drop the suppression, and thread `taskId` through the submit and polling calls in both functions. I could rename the parameter instead. But callers may pass it by name, and the parameter really is the user id, so keeping it and naming the derived value is the better fit. Before removing the imports I still need to check that nothing else in the file refers to those exception types.

The strings passed to `docConvert`, `picConvert` and `DocPollingResult` must stay exactly the same: the user id, an underscore, then `System.currentTimeMillis() / 1000`. Nothing else changes, including the unchecked return of `docConvert` noted in the comment. A test can check that the submit call and the poller get the same id, and that it has the `userId_` prefix followed by a seconds timestamp.